ImagePickTest brings up the phone, the consent state and the text content extension service with its own copy of the steps TextContentExtensionServiceTest uses. It also delivers picks and waits for the strip its own way. To allow this, the service test splits its setup and teardown into static helpers that exist only for this other class. The two copies can drift apart, so an image-pick test may stop starting the service the way the main screen does. Image-pick tests should reuse the service test's own setup, teardown and pick-to-strip path, so there is one path to maintain.

Today ImagePickTest's setUp resets the static mDisplayManager on DisplayCaptureUtils. It then calls the static TextContentExtensionServiceTest.startPhone and switchOnWithConsent. After that it builds its own ServiceController with Robolectric.buildService on the TEXT_CONTENT_EXTENSION intent, created and started at once. tearDown destroys that controller and calls the static endProcess. pickShowsStrip delivers the result through ContentCatcherManager, then uses runUntil until the TaplusSplashFloatView window shows the recognition card. One further test repeats the same deliver-and-wait by hand for a gallery token.

Meanwhile TextContentExtensionServiceTest already has an instance pickShowsStrip. It starts the service only when its controller is still null, delivers the pick and returns the strip. The static startPhone and endProcess split exists only so ImagePickTest can borrow halves of setUp and tearDown. window and switchOnWithConsent are static for the same reason. So there are two ways to start the service and two ways to wait for the strip. Any fix to the service test's path, such as how it starts the service or what it waits for, would never reach the image-pick tests.

Rather than keep the static helpers and add more, I will make ImagePickTest hold a TextContentExtensionServiceTest instance in a field. Its setUp will call the instance's setUp and switchOnWithConsent, and its tearDown will call the instance's tearDown. The class's pickShowsStrip then just wraps imagePick(mode) and delegates, and a small window(title) delegates to the instance too. This removes the imports of Robolectric, ServiceController, ContentCatcherManager and the static window. The gallery test can take the strip returned by pick.pickShowsStrip and read the card from it directly. On the other side, the service test folds startPhone back into setUp and endProcess back into tearDown. switchOnWithConsent and window become instance methods using the app field, and pickShowsStrip becomes public.

There are edge cases to watch. The service now starts lazily on the first pick instead of in setUp, so any image-pick test that needs the service before delivering would break. That needs a look. The instance tearDown destroys the controller only if it is non-null, so a test that never picks still tears down cleanly. The DisplayCaptureUtils reset must stay before pick.setUp, as it is now. Because the helper instance is not run by JUnit, none of its own rules or annotations apply. ImagePickTest keeps its own TestServer rule, and it should check whether the service test relies on any rule of its own. The runUntil and shown imports stay, probably for other helpers in the file.

For tests, the existing image-pick tests should still pass unchanged in what they assert. The strip shows the recognition card, and the gallery pick reads image_recognized from it. Expanding the card should still bring up the image page, now driven through the shared pickShowsStrip. The service test's own tests must also pass after the statics are folded back in. That confirms setUp and tearDown still clear systemStarts and reset the task-finished state between runs.